Several call sites in the adapter rely on members with unclear short names: `recyclerView.n.f()`, `recyclerView.n.e()`, `recyclerView.p0()`, and `j(...)` on the error-message holder. A reader cannot tell that these check the layout manager's scroll direction, stop scrolling, or set a value. This makes the fling and scroll-factor logic, and the subscription error path, hard to review and easy to break. These call sites should use the standard, descriptive API names. Behaviour must stay exactly the same: fling direction, scroll factors, stop-fling and error messages all unchanged.

Today the fling path reads the scroll orientation through `recyclerView.n.f()` and `recyclerView.n.e()`. All of the velocity goes to Y when the first check holds and to X when the second does. Otherwise the method bails out. It then calls `recyclerView.p0()` before `J(velocityX, velocityY, 0, Int.MAX_VALUE)`. `scaledScrollFactor` uses the same two checks to pick `c0` or `b0`, and returns 0.0f when neither axis scrolls. `stopFling` calls `p0()`. From how they are used, `n` is probably the layout manager, `f`/`e` the vertical and horizontal scroll checks, and `p0` the stop-scroll call. I am replacing them with `layoutManager!!.canScrollVertically()`, `canScrollHorizontally()` and `stopScroll()`. In the subscription callback, `errorMessage.j(...)` becomes `setValue(...)`. The same holder type changes in the artist-list loader, where `j`/`d()` become `setValue`/`getValue`.

This is a pure naming change. The vertical-before-horizontal order, the truncating `velocity.toInt()` (0.9f still yields no fling) and the early `return false` all stay as they are. The `!!` on `layoutManager` probably matches today's behaviour: a null `n` would already throw at the same point. Still, I should confirm that nothing relied on a different failure. I am leaving `J`, `c0`, `b0` and the `j` calls on `showError` and `loading` alone for now. I have not checked that those map to the same names, so renaming them by guesswork could change which method runs. They still need a look.

Tests should check four things. A vertical layout manager sends the whole fling velocity to Y and a horizontal one sends it to X. A manager that scrolls neither way returns false without stopping the scroll. `stopFling` halts an active scroll. On the error path, the message comes from the response JSON's "message" field, or from the generic string resource when parsing fails, and loading is cleared either way.